The guide article viewer does not work end to end yet. Its view model reacts to retry, dismiss, theme, attachment and open-in-browser actions, but nothing turns a url into a shown article. Opening an article should show a loading state, then the article's title and body or an error. A page that loaded successfully should be kept so the reader can go back to it. Attachments and "open in browser" should be handed to the screen to open outside the viewer. The action names should also match what the new hosting screen uses.

Right now `dispatchAction` routes `ArticleViewerCommand` constants and a `LoadUrl` action to small `process*` helpers. Retry replays the url it should retry, or opens the article in the browser when the back stack is empty. Dismiss reloads whatever url is current. But the helpers end in calls to `loadUrl`, `openAttachment` and `openArticleInBrowser`, and this class defines none of them. So loading never produces a state, and the attachment and browser paths have nothing behind them. The new fragment drives the view model with `process(Load(url))`, collects `state` to render and collects `actionFlow` to open things outside. That settles the names: `dispatchAction` becomes `process`, `LoadUrl` becomes `Load`, and the command constants move to `GuideArticleAction`. The type declarations probably live in another file and still need a look.

For `loadUrl`, I first set `LoadingState` with the target url, then ask `guideKit.getArticle` and set either `SuccessGuideArticleState` with the article's title and html body or `ErrorState`. The back stack gains the page being left only when that page was a `SuccessGuideArticleState` and its url differs from the new one. That way an error or loading page never becomes a back target, and dismiss, which reloads the current url, doesn't push a duplicate. I read the theme again after the fetch, not from the snapshot taken before it, so a `RefreshTheme` that arrives mid-load isn't lost. Attachments start out empty because `GuideKit.Article` carries none.

The view model can't open urls or files itself, so opening an attachment just forwards the `OpenAttachment` action on `actionChannel`. Opening in the browser sends a `Load` of the current url on the same channel. Reusing `Load` avoids adding another action type. The price is that `Load` now means two things: on `process` it means "show it here", and on `actionFlow` it means "open it outside". I'll say so in a comment. The `guideKit` parameter of `openArticleInBrowser` ends up unused, but I keep the signature that retry already calls.

A test should pin down four things. A successful load followed by a different url pushes exactly one entry onto the back stack. Reloading the same url, or loading after an error, pushes nothing. A null article yields `ErrorState` with the requested url. Retry with an empty back stack emits a `Load` of the current url on `actionFlow` and does not change state.